When a rating changes on the evaluation screen, the rating is stored on the wrong row. Items whose title contains "总评" are updated two rows back, and all others one row back. The row the user actually rated should show the new rating, while the collected results stay as they are.

In onRatingChanged, position arrives as a string. It is parsed and offset by 2 when the title contains "总评" and by 1 otherwise. That offset index replaces the entry in results with a "tagid:rating" string, and the same index is used for items.get(...).setRating. The offset makes sense for results, which skips leading non-rated entries. But items holds the rows themselves, in adapter position order, so subtracting the offset marks a neighbouring row. It probably throws IndexOutOfBoundsException for the first rateable row.

I'm leaving the results indexing unchanged and indexing items with the parsed position directly in both branches. I'm not reusing the offset in one shared helper, because the two lists really are indexed differently. I'll update the comment to say so. A test should rate a "总评" row and a normal row and check two things: setRating lands on items at that exact position, and results is replaced at position minus 2 or minus 1 with the length unchanged.